Several callers still downcast configuration objects to concrete types just to call methods the declared type already offers. These casts clutter the code and can throw at runtime if a different implementation shows up. Callers should use the declared type directly, so these paths work with any conforming implementation.

In TrendingChartPresenter, the debug log casts `configuration` to `ConfigurationSnapshot` only to call `describe()`. The import exists only for that cast. If `describe()` is available on the declared type, the cast adds nothing. It only ties this code to one implementation and would throw if another implementation were logged. I probably need to confirm that the declared type exposes `describe()`, then call it directly and drop the import. The null check and the `logger.isDebugEnabled` guard stay as they are.

The same pattern appears elsewhere. In BaseMidActivity, the result of `loadDeviceConfiguration` is cast to `DeviceConfiguration2`, and the comment warns that this cast can throw. That warning goes when the cast goes. In MidModel, `it.value` is cast to `TranslatedString` before `getTranslation`. I remove each cast rather than adding type checks, because the checks would keep the coupling. A test should confirm that logging works with a non-snapshot configuration and that enum labels still translate.